Tapping the weather button again while the weather panel is still sliding leaves the panel stranded part-way, and repeated quick taps make it drift further off its place. Every tap should leave the panel either fully open or fully closed, wherever it was when tapped.

Right now toggleWeather works out each target from the panel's current getX(): it closes to getX() plus the width and opens to getX() minus the width. The move is relative, and nothing guards against a tap during an animation. A second tap mid-slide therefore starts from an in-between x and shifts the whole range by that offset. After a few fast taps, neither end matches the laid-out position. I would rather not add an animating flag that ignores taps, because a tap that turns the panel back feels more natural. Instead I anchor both targets to getLeft(), the laid-out closed position, which the animation does not move. Closing goes back to getLeft(), and opening goes to getLeft() minus getWidth().

With fixed ends, a reversal mid-slide simply animates toward the other end. The weatherOpen flag still flips on every tap, so it stays in step with the target. I also need to update the doc comment. A test should tap twice in a row without letting the first animation finish, then check that the panel settles at getLeft(). An odd number of taps should leave it at getLeft() minus its width.